In the settings screen, the ad unit ID for the interstitial shown on back is named so that it reads as a second banner ID. A comment has to explain it. Readers can easily mix the two IDs up. The name should say which ad it belongs to.

SettingActivity keeps two ad unit ID constants. AD_UNIT_ID serves the banner. AD_UNIT_ID1 is used only when KEYCODE_BACK is handled, where a new InterstitialAd gets its ID through setAdUnitId. The "1" suffix says nothing about its role, and only the Javadoc above it makes the difference clear. That is an easy place to pass the wrong ID when editing either ad path. I am renaming the constant to INTERSTITIAL_AD_UNIT_ID so the name carries its purpose.

I could also rename AD_UNIT_ID to something banner-specific, but I am keeping this change minimal. The banner name is already the plain default, and the existing comment still explains the pairing. The value stays the same, so ad behaviour does not change. The constant is private, so the only other place to update is the setAdUnitId call in the back-key branch. Nothing here needs a behavioural test. The file compiling is the real check that no reference was missed.